The word/report reader screen sets up its WebView so that JavaScript in pages loaded from file URLs can reach other file URLs and any origin. The viewer page does not need that wider access, so it should be turned off while reports still open and render.

In the WebView setup, `setAllowFileAccess(true)` is followed by `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(true)`. The comments say why: they let script in a file page read other file URLs and any origin. Further down, after `setDomStorageEnabled`, there is a second `setAllowFileAccessFromFileURLs(true)`. If I flip only the first pair, that later call turns file-from-file access back on. So I set every one of these calls to false and keep `setAllowFileAccess(true)`, because the viewer loads its own asset page, `file:///android_asset/pdf/pdf.html`, with the report URL in the query string. I could drop the duplicate call instead, but setting it to false leaves the same sequence and is clearer.

One thing still needs a look. The asset page probably fetches the remote PDF from script. Without universal access, that request probably depends on how the report server handles cross-origin requests, so I need to check that a real report still loads. The existing test for the gene report screen already checks the loaded URL. It should also get the WebView's settings and assert that both `getAllowFileAccessFromFileURLs` and `getAllowUniversalAccessFromFileURLs` are false. That catches the duplicate setter turning one back on.